Choosing a locked border colour and then tapping save still exports the image as if the colour were unlocked. Saving with a locked colour in use should open the pro page instead, with no export started. That keeps locked content from being saved without purchase.

Right now the save button's click listener disables the button and launches `backgroundViewModel.export(drawCanvas())` with no check on what is selected. The border and magnifier pages already raise the first flag of `panelVisibilitySource` when a locked colour is in use. I can reuse that flag rather than have the activity inspect each colour's `productInfo` again. When the flag is true, the listener should call `backgroundViewModel.openPurchase()` and return before it disables the button. That way the button stays usable once the user comes back from the pro page.

The test in the canvas panels suite should open the editor and pick the first border colour whose `SolidColorListItem` reports `productInfo.isLocked`, skipping position 0. It then taps save and idles the main looper. It should check that the next started activity's class name contains ".Pro", since `openPurchase` probably starts it, and that `saveState` is still null, so no export began.